The background bitmap-loading task in star.collagemaker.lib.bitmap is called FinishCallback. That is the same simple name as the star.collagemaker.lib.core.FinishCallback interface it implements. Readers confuse the decoder with the callback contract. The class needs a name that says it loads a bitmap, and every caller should use that name.

Right now lib.bitmap.FinishCallback extends AsyncTask<Void, Void, Bitmap>. It decodes one Uri at a given size and hands the bitmap to a BitmapLoadListener on the main thread. It also implements the core FinishCallback interface, so one load can start the next. Because the class and the interface share a simple name, the class has to spell out the interface fully. In CollageView, a "FinishCallback" passed to ViewBitmapCallback reads as if it were the interface, when it is really a loader. I'm renaming the class to BitmapLoadTask and keeping the interface as it is. The interface name describes the contract correctly, and renaming it would reach further than the confusion calls for.

Behaviour doesn't change. The rename has to reach every caller: the BitmapLoader.load helper, CollageView's chained drag and item loaders, several methods in CollageOperationView, and loadSelectedImage here. Each needs its declarations updated, and each caller outside star.collagemaker.lib.bitmap needs its import updated too. Inside the renamed class I can now import the core interface normally. No new test is needed, since a successful compile is the real check. A quick search for leftover references to lib.bitmap.FinishCallback is still worth doing.